The payment helper has confusing names that make it easy to misuse. `payYear` takes a parameter called `position`, but the value is really the year that gets sent to the service. Inside `OrderSpec`, the field for products is called `services` and the field for services is called `products`, so the getters and setters only work because the names are crossed twice. A comment also points to a handler called `a`. Please rename these so they say what they hold. Behaviour must not change.

Right now `payYear(OrderChecker order, int position)` passes `position` to `buildYearParams` twice: once for the product and once for the service. The comment beside it already says the value is sent as the year. So the parameter is a year, and the name `position` misleads callers. I'll rename it to `year` and fix the javadoc to match. The comment about `currentOrder` and `pendingServices` names the success handler as `a`, which is unclear; the handler that reads both is `onPaid`, so the comment should say that. In `OrderSpec`, the field `services` is typed `List<PayParams.Products>` and the field `products` is typed `List<ServiceModel>`. `getProducts` returns `services` and `getServices` returns `products`, and the setters cross over the same way. The public API behaves correctly only because the two swaps cancel out.

I'll swap the field names so each name matches its type, and update the getter, setter and parameter names with them. I'm not swapping the types or the accessor signatures, because callers depend on those. A Java parameter name isn't part of a method's signature, so renaming `position` doesn't break any caller, but call sites that pass a list index should probably be checked to confirm they really pass a year. A test should confirm that `setProducts` followed by `getProducts` returns the same list, and likewise for services. It should also confirm that `payYear` puts the given year into both the product parameters and the service parameters.